The job flow screens (job search filter and its value choices, offer detail and its map, quick match, sharing an offer, applying, agency detail and assignments) have no way to be reached through the app's shared navigator. Each caller would have to build its own intents and extras, and the keys those screens read are easy to get wrong. Presenters need a single place to route between these screens. That place should also show a confirmation once an application is sent and then bring the user back to the job search. Expired offers should lead back to the job search too.

The navigator wraps the current activity and already gathers navigation for the rest of the app in regions. It has helpers such as open for a plain class, openUrl, shareText and openOutside, and the calendar region at the end uses the last of these. The job flow screens are missing from it. Presenters in that flow have nothing to call. If each screen builds its own intents, the extras drift apart from what the receiving activities read.

The main cause of trouble is those extras. JobSearchFilterChoicesActivity reads the facet as a FilterType name under "jobSearchFilterType". JobSearchDetailActivity exposes EXTRA_FULL_OFFER_ID and EXTRA_OFFER_SOURCE. AgencyDetailActivity reads "latitude" and "longitude" as strings. AssignmentsPagerActivity takes EXTRA_CONTRACT_CODE so it can open the matching assignment. AssignmentDetailsActivity reads "assignmentIdKey", and that id arrives with "/" replaced by "-", which AssignmentDetailsPresenter turns back. I want each of these built in exactly one place, using the activities' own constants where they exist. I will write short comments for the literal keys, so the coupling is visible. Screens that need no arguments, such as the filter, the map detail and the apply screen, just go through the existing open helper.

For quick match and sharing I reuse openUrl and shareText rather than adding new outside-intent code. The shared link is the offer's web page, which the deep link handler already treats as a job detail link. The reference id gets appended with Uri.encode, so odd characters cannot break the link. finishWithResult sets RESULT_OK and finishes. It is for the filter screen, so its caller can refresh.

Once an application is sent, by the normal route or by email, the user sees an information dialog built with CustomDialogFragment. Because that class is Kotlin, it is reached through Companion.create, and the button callback returns Unit.INSTANCE. This needs a support fragment manager, so the wrapped activity has to be a FragmentActivity. That probably holds, but it is worth checking. Confirming the dialog runs the same path as closing an expired offer. That path starts JobSearchActivity with CLEAR_TOP and SINGLE_TOP and finishes the current activity. The detail and apply screens above the search get dropped, and an existing search instance is reused instead of stacked. If no search is in the back stack, as with a deep link straight into a detail, a fresh one starts. That seems like the right landing place. One edge case: if the dialog button fires after the activity's state is saved, launch has to cope with it. I should look at how CustomDialogFragment handles that.

Other resources have to be in place as well. The strings job_search_detail_share_subject, job_search_application_sent, job_search_application_email_sent, dialog_information_title and ok must exist. The email variant needs a placeholder for the address. The new imports bring in the job, agency and assignment activities plus kotlin.Unit. The callers in the job flow presenters still need to be switched over to these methods.

A test, probably Robolectric, should start each screen and check the target class and exact extras. That covers the filter type key, the offer id and source constants, the latitude and longitude strings, the contract code and the assignment id key. It should check that the shared text ends with the encoded reference. It should check that closing an expired offer sets both CLEAR_TOP and SINGLE_TOP and finishes the current activity. It should also check that confirming the application dialog lands on JobSearchActivity.